The VIP ordering test builds the order page straight from the intent the VIP screen emits, so it never checks that this intent would actually resolve to one of the app's declared activities. A wrong or unregistered target could slip through unnoticed. The test should catch that.

In MeJobsTest, the test that opens the VIP flow calls vip.gotoopenvip(null), takes the intent from Steps.nextActivity(vip), and passes it straight to Robolectric.buildActivity(OpenVipOne.class, ...). Robolectric builds whatever class it is given, whatever the intent names. So the test would pass even if the intent pointed at an undeclared activity or the wrong component, a case that would probably fail on a real device. It exercises the order page but not how the user reaches it.

I want to pull the intent into a local variable, ask app.getPackageManager().resolveActivity(next, 0) for a match, and assert the result is not null before building the activity. This uses the manifest data Robolectric loads, which a plain class comparison on the component would not cover. That needs a static import of assertNotNull. The rest of the test, from et_mobile and getcode through the empty-phone toast, stays the same.